When the partner article sync job fails, for example because an incoming article has no Content, it swallows the exception and records it at info level. Failed syncs therefore never show up among errors, and operators don't notice that articles were not imported. A failed sync should be reported as an error so monitoring picks it up. The article job tests should also cover the auto-publish fallback, where no unused author name is left and the original author is kept.

Right now ArticleSyncJob.execute wraps the whole sync in a try/catch. The catch calls logger.info with "ArticleSyncJob execute error: " and the exception, and then the "after execute" timing line is logged as usual. A feed entry without Content makes the job throw, but the failure lands at the same level as routine progress messages. That is the whole defect. I am changing that catch to logger.error with the same message. I am keeping the catch, because rethrowing would change how the scheduler treats the job. What is wanted is visibility, not a different control flow.

For the test in ArticleJobsTest, I write partnerData with one article, ArticleId 1000, whose PubDate is yesterday at 08:00 and which has no Content. I run articleSyncJob.execute while System.err is swapped for a buffer, and I restore it in a finally block. Then I assert that the output contains "ERROR com.mycompany.iread.platform.job.ArticleSyncJob - ArticleSyncJob execute error". This depends on the test logging configuration writing to stderr in a "LEVEL logger - message" layout, which I still need to confirm. The level token is what actually pins the fix, because the message text was already there before.

While I'm in this file I also extend autoPublishArticleJobPublishesUnderUnusedNames. Once fresh1 and fresh2 are used up, a new article_temp row ('t3', 'editor') should be published with author 'editor'. The test asserts exactly one such article row, which covers the fallback when no unused names remain.